Table column constructors pass a bare number, 5, as their alignment argument, and a few pass 3. Nobody reading a column like UnrealizedPnlPercColumn can tell what that number means. The columns should say plainly that they are right-aligned or left-aligned, with no change to how they look.

Right now UnrealizedPnlPercColumn calls the BaseDataColumn constructor with 5 in the alignment slot. That value matches Android's Gravity.RIGHT, and the 3 used by NewsHeadlineColumn matches Gravity.LEFT. So the number is probably passed straight through as a gravity value, but I should confirm how the base TableColumn constructor uses it. I plan to pass Gravity.RIGHT and import android.view.Gravity. The constant has the same value, so rendering does not change.

I could add a local alignment constant to BaseDataColumn instead. Android already has the exact constant the value stands for, though, and another alias would just be one more thing to look up. The same swap applies across the other column classes: the ones built on BaseDataColumn, the portfolio and partition columns, the trade columns, and NewsHeadlineColumn with LEFT. Each except NewsHeadlineColumn needs the import. A small test should check that the column's stored alignment equals Gravity.RIGHT, so a later edit cannot quietly change it.